The wallet's network error listeners implement an interface named `c.a.a.s.a_2`, with a callback `a(c.a.a.x)`. These names say nothing about what they are. The listeners should be written against the networking library's own public error-listener API, so readers can tell what each handler does and so the code builds against the real library.

`VIPPaymentErrorHandler` implements `c.a.a.s.a_2` and overrides `a(c.a.a.x error)`. On an error it stores the username through `vipActivity.saveString`, passing a value from `decryptAndStore` with keys built by `encodeBase64`. The neighbouring listeners use the same interface and method shape, which is Volley's request error callback under names I can't make sense of. I want them all to implement `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. That keeps the one-parameter shape but gives the library's real types. I'll add the two Volley imports and leave the handler bodies alone. The try block and its `UnsupportedEncodingException` / `GeneralSecurityException` handling stay as they are.

Every class that implements `a_2` has to move at the same time, including the ones that only do nothing. Otherwise the anonymous interface stays referenced. Request construction sites that pass these listeners probably need to change too, and I still need to check them. A test should fire `onErrorResponse` with a `VolleyError` and check that each handler's effect still happens, for example the username save here and hiding the progress bar elsewhere.